The FM player's seek bar is wrong while audio plays. The thumb tracks how much has buffered, not where playback actually is, so it runs ahead of what the listener hears, and the buffered amount is not shown separately. Dragging the bar can also crash the screen if the player service is not bound. Separately, after the playlist switches to a different FM, sharing still uses the dialog built for the previous one and shares the wrong item. The thumb should reflect the current playback position, the buffer should appear as the secondary bar, dragging should not crash, and shares should match the current FM.

In the refresh path, once the player is past INITIAL, the code sets the seek bar's main progress from mPlayerService.getBufferProgress() and clamps it to MIN_PROGRESS..MAX_PROGRESS, so the thumb follows the buffer. I'll compute playback progress from getCurrentPosition() and getDuration() as a percentage instead. Duration can be zero or negative before metadata loads, so I guard with duration > 0 and fall back to 0, which the existing clamp then lifts to 3. I multiply by 100L before dividing so the math stays in long and truncates only at the end. The buffer value then goes into setSecondaryProgress. I'll leave the secondary value unclamped for now; the list-change handler already resets both bars to MIN_PROGRESS. The comment on MIN_PROGRESS and MAX_PROGRESS mentions "buffer progress", which no longer fits, so I'll reword it to plain progress.

The seek listener calls mPlayerService.seekTo whenever mTracking is true, with no null check. If the user drags before the service binds, or after it goes away, that throws. Adding mPlayerService != null to the condition fixes this at the call site. Guarding there is simpler than blocking touch on the seek bar until the service binds.

share() builds mShareDialog once and reuses it. Nothing clears it when the playlist event replaces mModels and mIndex, so a later share still carries the old FM. The simplest fix is to set mShareDialog to null in that event handler, so the next share rebuilds it for the current item. I'll update the share() comment to say reuse only holds for the same FM. Tests should check that the thumb follows position over duration and stays at 3 when duration is 0, that the secondary bar shows buffering, that dragging with no service does not crash, and that sharing after an FM switch shows the new item.